The home screen's view-binding code is noisy. Several presence checks for the app name, news label and toolbar cast the looked-up view to TextView or LinearLayout, only to compare it against null. Those casts serve no purpose and make the null-check chain harder to read. Remove them while keeping exactly the same checks and failure reporting.

In Home, the layout is bound by a nested chain. Each required view is looked up with ViewHelper.findChildViewById, and missingId is updated before the app name and drawer checks so the failing id can be reported. For R.id.app_name, R.id.news and R.id.toolBar the result is cast to TextView or LinearLayout, but the value is never stored or passed on. It is only compared with null. A cast does not change whether the reference is null, so these casts add nothing. If the view existed with an unexpected type, a cast there would throw instead of falling into the missing-view path, which is probably not what anyone intends.

I'll drop just those three casts. Views that are actually used keep theirs: adFrame, drawerPanel and navView are passed into HomeLayout, so their casts must stay. The order of the nesting and the missingId assignments stay the same. If the TextView import is no longer used elsewhere in the file, it can be removed. This fits the same tidying in Channels, where the redundant final copies of title, pic and rawId are being dropped. A test should confirm that Home still inflates, and that a missing news or toolbar view still reports the same id as before.